A prill is supposed to glow more as its progress grows and should never render darker than the world around it. Outdoors in bright daylight its own glow vanishes and it looks unlit. The prill should keep its glow there while still taking any brighter surrounding light.

Right now the renderer works out a block-light glow from `progress()`. The value is 6 plus a rounded share of 9, clamped to 0..15. It packs that glow with a sky value of 4 into `carried`, then passes `Math.max(packedLight, carried)` to the superclass render call. The trouble is that this max runs on the packed integers, not on the light levels. The sky channel sits in the higher bits, so it decides the comparison. When the world has strong sky light but weak block light, `packedLight` wins as a whole and the prill's block glow is thrown away. The comment claims the max "only ever brightens", but that holds only per channel.

I'll unpack `packedLight` into its two channels with the `LightTexture` helpers. From how they pair with `glow` and 4, `m_109883_` is probably block and `m_109894_` sky. I'll take the max of each against glow and 4, then repack. Each channel stays within 0..15, so the repacked value is valid. A test should pin down full sky light with zero block light: the prill must still show its glow. It should also check that a brighter block light around it still wins.